The paged machine-serial request in loadPage attaches its parameters (page, rows, sort, order, mactype) through an unclear single-letter method on the request object. Parameters should be attached through the request library's readable public API, so the list query is easy to follow.

Right now loadPage builds a POST string request and attaches page, rows "9", sort, order and mactype "15" through a method called `a`, then hands the request to `request(1, request, responseCallback, true, true)`. The name `a` says nothing and is not how the request library is normally used. Its add method takes the same key/value pairs, so I switch each call to `add`. Keys, values and call order all stay the same. That should mean the body sent to getMachineSerialListDJ is unchanged.

I'm keeping the fix small on purpose. I could restructure how the parameters are put together, but that would risk changing the query. The `page` int overload needs a look: `add` has to accept an int the same way `a` did. Other files that call `a` probably need the same change. A check should confirm that the request still carries page, rows=9, sort, order and mactype=15, and that paging still loads the expected rows.